The chat reaction button content types its base modifier as the unclear W.l_2 and reads W.l_2.b, so readers cannot tell it is the plain empty Compose modifier. It should use the public Compose Modifier type, consistent with the other composable content classes.

In ReactionButtonContent's non-skipping branch, the base modifier is a local of type W.l_2 holding W.l_2.b. Nothing in the name says what it is. The other composable content classes, such as UploadButtonContent, EmojiPickerContent and ChatMenuLambda, used the same W.l_2.b as their starting modifier, and they have moved to androidx.compose.ui.Modifier with Modifier.Companion. This file should match them. I add the Modifier import, declare the local as Modifier, and initialise it with Modifier.Companion.

This only changes the declared type and the name of the value. It should not change behaviour, since Modifier.Companion is the empty modifier. The composer group keys, the color and font size, and the label choice between the flag and the trash can stay the same. I still need to check how the local is passed further down in invoke. Any call that takes it must accept a Modifier. A test should confirm that id 0 still renders "⚑" with the -1716769664 group, and any other id renders the delete glyph with -1716745179.